The friend alloy presenter still builds against the old HTTP client classes and callback method names (the `lib.http.client` callback, error parser and response model, with `onResponseSuccess` and `onResponseError`). The rest of the app is moving to a single HTTP library, where the callback is `http.callback.StringCallback`, the response model is `http.model.ApiResponse`, errors are read with `net.http.util.ErrorParser.getErrorInfo`, and handlers are named `onSuccess` and `onError`. Move this presenter onto that library so it compiles and runs with the shared stack. Toasts, list updates and loading behaviour should stay exactly as they are.

Right now `FriendAlloyPresenter` imports `StringCallback`, `ErrorParser` and `ApiResponse` from `lib.http.client`. It builds two anonymous callbacks. One is the `StringCallback` handed to `HttpApi` on the first path. The other is passed to `HttpApi.instance.fetchRecords(type, page, 0, ...)` for the logged-in user's own records. Each callback overrides `onResponseSuccess` and `onResponseError`. On error it calls the super method and then toasts `ErrorParser.parse(apiResponse).message` through the view.

The rest of the codebase is being moved onto one library. Sibling callbacks such as `RecordCallback`, `StarAlloyPageCallback` and `FriendWeatherCallback2` now extend `http.callback.StringCallback`, take `http.model.ApiResponse` and override `onSuccess`/`onError`. They read error text through `net.http.util.ErrorParser.getErrorInfo(...).message`. I don't expect the old package to keep existing once everything is migrated. So this file has to switch its imports and rename its overrides, or it won't compile against the new base class.

The fix is a straight rename and repoint, with no change to behaviour. The success bodies keep reading `apiResponse.body` exactly as they do today, and the error branches keep toasting and then updating the `AlloyView`. I'm keeping the `@Override` annotations. They matter here, because if I renamed the imports but left the old method names, the compiler should flag the stale names rather than let them sit silently as dead extra methods that are never called. I'll use `getErrorInfo` rather than keeping a `parse` call. The other callers use `getErrorInfo` with the same argument (`ErrorParser.getErrorInfo(apiResponse).message`), so I'll match them. I should still check that the new `ApiResponse` exposes `body` as a field, because `FriendWeatherCallback2` reads `data` instead.

As for tests, a fake `HttpApi` response should drive both callbacks. On success, the view should get the same alloy data as before. On failure, the toast text should equal `ErrorParser.getErrorInfo(response).message`, and the view should still receive its follow-up call. A null response on success should do nothing.